The cameraman controller tracks its lifecycle and its chat-join progress as bare integers (0 through 5 for the camera status, 0 through 2 for the join state), and compares and assigns them as raw numbers throughout. The meaning of each value lives only in scattered comments. That makes the state machine hard to read and easy to break, because a mistyped number compiles silently. Every status check and assignment should instead use the named status values that the shared Cameraman definitions already provide, with no change to behaviour.

Right now `currentStatus` and `joinState` are plain ints that the class sets and tests as literals. The comment on `joinGroup` gives the camera scheme: 0 idle, 1 joining, 2 engine prepared, 3 joined, 4 exiting, 5 exited. For `joinState`, the comments around `MSG_SET_CHAT_MANAGER` and the join thread imply 0 for thread started, 1 for connected, and 2 when the thread closes on a failure code. The checks depend on those numbers in many places. The chat-manager handler retries until status is 1 and joinState is 0. Signal 780 bails out unless status is 3. `MSG_CAM_GET_DSI` acts only at 2. Several paths suppress `onError` when status is 4 or 5. `exitGroup` returns early on 4 or 5. The join-report callback only moves to 3 when the status is neither 4 nor 3.

The problem is readability and fragility, not a wrong result. The same states are already named in `Cameraman`: `STAT_CAM_INITIAL`, `STAT_CAM_JOIN_GROUP`, `STAT_CAM_BUILT`, `STAT_CAM_JOINED`, `STAT_CAM_REQ_EXIT_GR`, `STAT_CAM_STOPED`, and for chat `STAT_CHAT_INITIAL`, `STAT_CHAT_CONNECTED`, `STAT_CHAT_SOCKET_FAIL`. This class already pulls message codes like `MSG_SET_CHAT_MANAGER` and `MSG_JOIN_GROUP_TIME_OUT` from there. So using the status names too is the consistent choice. Defining a second, local set of names in this class would duplicate them and risk drift. Switching to an enum would touch the field types and anything else that reads them, and that is more than this cleanup needs.

The one real risk is that a name does not hold the value I assume. Before I swap anything, I have to check in `Cameraman` that each constant equals the literal it replaces: INITIAL 0, JOIN_GROUP 1, BUILT 2, JOINED 3, REQ_EXIT_GR 4, STOPED 5, CHAT_INITIAL 0, CHAT_CONNECTED 1, CHAT_SOCKET_FAIL 2. If any differ, the retry loop for the chat manager or the exit guard would quietly change meaning. The misspelling in `STAT_CAM_STOPED` is awkward, but it is the existing name, so I use it as it is.

The scope is every read and write of the two fields. That covers the field initialisers and the constructor reset. It covers both copies of the signal handling for 780 and 793, `onPrepareDone`, `onExitDone`, the join-report and error callbacks, `exitGroup`, `startEngine`, `joinGroup`, and the join thread's failure path. I leave the signal numbers themselves (780, 793 and friends) and the separate recording status alone. They are a different concern, and the lines here give them no names to use. The existing comments that quote numbers can stay for now, since they still describe the same states. They could be reworded later.

Ordering subtleties stay as they are. `joinState` is still set to the initial value after `joinThread.start()`. It is still marked connected even when `msg.obj` is null. And `exitGroup` still sets the exiting status after stopping recording, but before wifi and engine cleanup. I must not reorder any of that while substituting names.

A test should pin the state machine as it behaves today. `exitGroup` called twice runs cleanup once. No `onError` reaches the listener once exit has begun or finished. A second join report does not fire the joined callback again. A late join report while exit is under way does not revive the status. `MSG_SET_CHAT_MANAGER` keeps re-posting itself until the status is joining and the join state is initial. Signal 780 is ignored unless the status is joined.